The shop screen code is hard to read and check. Positions, sizes and cursor values are written as hexadecimal sums and odd expressions such as `0x10 + 1` or `0 * 1f + 0xD0`, and the comments use the same style. To know where a text box, touch area or sold-out mark actually lands, you have to do the arithmetic in your head. I want every layout and cursor number in the shop screen written as a plain decimal value, with the comments matching. The screen must behave and look exactly as it does now, pixel for pixel.

GameShop sets up and draws the shop screen using numbers that hide their meaning. The "nothing selected" cursor sentinel is `0x10 + 1`. The three DrawText boxes use hex values, and two of them use `0x8 + 0x88` as a y coordinate. The touch zones are built from expressions like `0 * 1f + 0xD0 + 0x20`. The cursor step is `0x18` and its modulus is `0x4`. The sixteen sold-out marks, the nova rod lock tile, the shopkeeper, the buy icon and the cursor are all placed with hex literals. The comments repeat the same hex, so they don't help a reader either.

I want no change in behaviour here. I'll replace each expression with the decimal value it already evaluates to. The sentinel becomes 17, and the wrap check becomes 16. Item name text goes to (92, 8, 126, 8), coin amount to (22, 8, 193, 144), and price to (32, 8, 24, 144). The touch zones become (0, 0, 32, 32), (208, 0, 240, 32) and (0, 128, 32, 160). The shopkeeper sits at (40, 80) and the buy icon at (4, 140). The sold-out grid x values are 124, 148, 172 and 196, and the y values are 28, 52, 76 and 100. The lock tile is at (192, 48), and the cursor offset is (120, 24). I'll recheck each conversion one at a time, because one wrong digit would move a graphic or a hit area without any error.

One alternative the code hints at is naming these values as constants, such as a sentinel name or a grid origin. The sentinel is used in three places, so a name would be reasonable. For now I'm keeping the change to literal replacement, so it stays easy to check against the current values and adds no new symbols. The comments already explain the sentinel and the grid. I'll rewrite those comments in decimal, so the sold-out grid reads as x = 124 + 24·column and y = 28 + 24·row. I'll also keep the slot 5 example, which becomes cursorX 24 and cursorY 24.

The touch zone calls need one typing check. The current arguments are floats because of `0 * 1f`, and the new ones are int literals. If setTounchzone takes float parameters, Java widens the ints without a problem and the values are unchanged. I still need to confirm its signature has no int overload that would behave differently. I'm leaving the misspelled method name alone, since renaming it would touch other files.

I also want to check that the derived relationships still hold in decimal. The cursor is drawn at cursorX + 120 and cursorY + 24. That is 4 px up and left of the sold-out mark at 124, 28, which matches the comment. The lock tile at (192, 48) is likewise 4 px up and left of slot 7's mark at (196, 52). The draw order stays as it is, with the lock drawn after slot 6's mark and before slot 7's. In the cursor step, slot 5 still lands at cursorX 24 and cursorY 24. Reaching 16 still resets to slot 0, and the first press from 17 still jumps to slot 0 without moving the cursor.

Since nothing should behave differently, a test should confirm equivalence. It should check the touch zone bounds, including that select ends at x 240 and buy ends at y 160. It should step the cursor through a full cycle: from 17 to slot 0, then through slots 1 to 15, then back to 0 with both coordinates reset. It should check that the cursor is not drawn while the position is 17. If there is a way to capture draw calls or a rendered frame, comparing the output before and after would show that every graphic and text box is in the same place.